WebWbManager looks up its per-activity WebWbViewModel through a set of unclearly named helpers: BuilderFlagHelper, PagerInternals, ViewModelBase, and an unnamed Reflection. It should go through the standard androidx lifecycle and Kotlin reflection APIs instead. The current code is hard to read and hard to check against androidx behaviour. It also needs to keep sharing exactly one view model instance per activity with WebWbUIProxy, so the lookup has to keep using the same default key and the same activity store.

Today observe() in WebWbManager only does anything when the context is a FragmentActivity. It takes the activity's view model store and default factory. It builds creation extras through BuilderFlagHelper.getDefaultExtras. It wraps all of that in a PagerInternals, gets a KClass from unnamed.Reflection.getKotlinClass, and calls getViewModel with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Functionally these are a provider, a store, defaultCreationExtras and getOrCreateKotlinClass under names that don't say so. I'm changing the same pattern in WebWbUIProxy, ZmNewBOStartRequestDialog and the other fragments, so all of them end up on a real androidx ViewModelProvider and Kotlin KClass.

I'll switch to androidx ViewModelStore, ViewModelProviderGetKt.defaultCreationExtras(activity) and a real ViewModelProvider built from store, factory and extras. The class comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the lookup goes through provider.get(key, JvmClassMappingKt.getJavaClass(kClass)). I'm keeping the hand-built key instead of the plain get(Class) overload. The comments tie this key to WebWbUIProxy, and keeping it explicit makes it obvious the two sites agree. Both call sites have to change together, or the shared-instance guarantee stops being easy to verify.

There are two edge cases. When getQualifiedName() returns null, the key can't be built, and that branch is left as it is. When the context isn't a FragmentActivity, nothing happens, as before. A test should pin down that calling observe and then WebWbUIProxy.init on the same activity yields the identical WebWbViewModel instance. It should also check that a second activity gets a different one. Each observe call still attaches a new WebWbUIProxy. That behaviour is untouched, but it probably deserves a look separately.